Playlist loading and expansion report the wrong state in three cases. When the loader fails without throwing, no error status is set. When expansion is cancelled, processing carries on past the cancellation. After a successful expansion, the audio service is handed the old, unexpanded playlist. Each case should report the right status and deliver the expanded playlist.

In the load path, the exception handlers set a status, such as NOT_FOUND for FileNotFoundException. So if the loader reports failure through isFailed() rather than throwing, nothing records it. I will add an else-if for loader.isFailed() that sets ERROR_LOADING, to match the existing pattern of checking the loader's state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain, which can probably overwrite the status or broadcast again. A plain return right after the error broadcast ends that path cleanly.

Later, the success branch sets EXPANDED but passes oldPlaylist to AudioService.onPlaylistExpanded. I will pass newPlaylist instead and fix the comment to match. The call still happens before currentPlaylist is replaced. I should check that onPlaylistExpanded copes with a null newPlaylist, because the broadcast right after it guards against null.

Tests should cover three things:
- a failed loader ends with ERROR_LOADING;
- a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast;
- AudioService receives the expanded playlist.